The camera config and session code is hard to read and maintain. The default config provider, the state dispatcher, the release completer and their tests all depend on types and members with opaque names. The unpacker singletons are `B_2.a`, `x_2.a` and `U_2.c`. The no-op device callback is `G_2`. The session types are `f0_2` and `L_2`, with fields `a`, `l`, `g` and `n` and methods `g` and `n`. Nobody can tell what a check is asserting or what a state transition does without tracing it by hand. These should carry descriptive names that say what each one is. Behaviour must not change, and the tests should read clearly.

Today `DefaultConfigProvider` stores `B_2.a` under `D0_2.s`. Under `D0_2.t` it stores `U_2.c` for image capture and `x_2.a` otherwise. It reads the preview size from `M_2.e()` and the rotation from `M_2.c(true)`. `CameraStateDispatcher` drops any `G_2` from its fan-out and calls `n()` on each `f0_2` at close. `SessionReleaseCompleter` locks `L_2.a`. When `l == 5` it calls `g(g)`. It registers a single completer in field `n`, and a second registration fails "Release completer expected to be null". None of these names reveal intent. The test code has to repeat them, so the test reads as opaque as the code it checks.

I want readable names with identical behaviour. The unpacker singletons become dedicated types with an `INSTANCE` field: a session unpacker, an image-capture capture unpacker and a general capture unpacker. `G_2` becomes `NoOpDeviceStateCallback`. `f0_2` becomes `SynchronizedCaptureSession`, with `n()` renamed `finishClose()`. `L_2` becomes `CaptureSession`, with `lock`, `state`, `synchronizedCaptureSession`, `releaseCompleter` and a `finishClose(session)` method. That method sets the state to released, clears the session and completes any pending completer with null. `M_2` becomes `DisplayInfoManager` with `getPreviewSize` and `getMaxSizeDisplay`.

I could instead have added comments at each use site and left the names alone. That spreads the explanation across callers and keeps the tests cryptic. Renaming at the definition fixes every reader at once.

Each rename has to be applied everywhere it is used: in the provider, the dispatcher, the release completer, and this test's subclass `S` along with the session and owner it constructs. The old imports of `B_2`, `U_2`, `x_2`, `M_2`, `G_2`, `f0_2` and `L_2` go away. Other callers of these types probably exist, and I still need to look for them.

The test must keep pinning the same behaviour under the new names:
- Identity: the preview config holds the session and capture unpackers, and still capture holds the image-capture unpacker.
- Filtering: the no-op callback is excluded, leaving two callbacks.
- Release: the completer is a no-op in state 3. It completes the future with null once `state` is 5, and it sets the session's finished flag.
- Errors: a double registration still throws the same message.